Several shared methods and callbacks carry misspelled names that every screen copies. Examples are requestRuntimePermison, the listener callback onDenide, getCSJAdMainager, postuploadImag, postRequestWithFailedMap and OnFiled. Per-screen helpers such as Permissionsdetect and cameraPermissionsdetect are odd as well. The misspellings make the code harder to search and read, and they spread into new code. I want the public and protected names spelled correctly and consistently across the base classes, the permission listener, the network manager and every caller. Runtime behaviour must stay the same.

The personal-information screen asks for the camera permission from cameraPermissionsdetect. That method calls the base activity's requestRuntimePermison with a PermissonListener whose denial callback is onDenide. The avatar upload goes through postuploadImag. Those names are defined in BaseActivity, the PermissonListener interface and BaserxManager, so correcting them here only works if I also rename the declarations and every caller. That includes the splash and reading screens, which have their own Permissionsdetect and getCSJAdMainager calls. It also covers BaserxManager's postRequestWithFailedMap and the INetCallBack OnFiled method. Changing an interface method name breaks every anonymous implementation, so the compiler finds any caller I miss. I'd rather rename outright than keep deprecated aliases. The methods are internal to the app, and aliases would leave both spellings in use.

I'm deliberately leaving PermissonListener and CommenDialogFragment named as they are. Renaming types touches far more files and is a separate step. Bodies, request codes, log strings and the empty-grantResults path in onRequestPermissionsResult stay untouched, and only the comment mentioning onDenide gets corrected. RxRequestManager probably just inherits postUploadImage from BaserxManager, but that needs a check. No new test is needed beyond a full build. A quick manual check should confirm that denying the camera permission still shows the dialog and that the avatar upload still posts.